The test servers helper builds its FTP/SFTP test connections through a public factory on AFTPConnection that takes type, host, port, user and password. That factory no longer fits, because the connection class is being narrowed so that connections are made only from the source/action JSON settings. The tests still need a simple way to get an unconnected connection to the local test server for a given type, port and password, so that wrong-password and closed-port cases keep working.

Today Running.connection() calls AFTPConnection.create(mtype, "127.0.0.1", miPort, USER, PASSWORD), and FtpUtilTest calls the same create method with a wrong password or a closed port. The connection class is being reworked so that fromJSON is the way in: the J_ key constants become private, and the SFTP subclass now takes a JSONObject in its constructor. Probably create is going away too. So the helper has to build the settings JSON itself, using the literal property keys "connectionType" (from type.getValue()), "serverAddress", "serverPort", "account" and "pw-account".

I will add one static helper in FtpTestServers that takes type, port and password. Running.connection() will delegate to it, and FtpUtilTest can use it for the failure cases. The port goes in as a string, the way the model properties carry it; I still need to check that fromJSON parses it from that form. Other settings such as passive mode, encoding and the SFTP auth type fall to fromJSON's defaults, which I should check still mean password login for SFTP. A test should show that a connection from the helper lists files against both servers, and that a wrong password or a closed port throws IOException.